In ConnectionStatusLogger, the accept method binds the ChatUtils object to a local named formatter and then calls setConnectionState and currentState through it. The alias adds nothing and reads as if a formatter instance were involved. Calling ChatUtils directly would make the state handling plainer to follow, with no change in behaviour.

Right now accept assigns ChatUtils to the local formatter. It calls formatter.setConnectionState(event.toState) and then, inside the OnProtocolEvent branch of the exhaustive when, reads the value back with formatter.currentState(). ChatUtils is referenced by name as a value, so it is probably a Kotlin object. In that case formatter is just another name for the same singleton and brings no separate state. The name suggests formatting, but the only thing done through it is storing and reading the connection state. I want to call ChatUtils.setConnectionState and ChatUtils.currentState directly and drop the local.

The ordering matters and has to stay the same. The state must be set before the when runs, because the protocol branch reads it back. I am keeping that comment and updating it to name ChatUtils.currentState(). The Event branches and their emoji status strings do not change. No other code depends on the local. A test should pin that an OnProtocolEvent following a transition to Connecting produces the "⏳ Connecting" string, which proves the write still comes before the read.